The main menu code is hard to follow because of vague names. The menu screen keeps the sound toggle in a field called `enabled`, which says nothing about what is enabled. The click handler's local intents have unclear names like `_adIntent` and `wapShare`, and `onCreate` takes `paramBundle`. I want these renamed so each says what it holds, with no change in behaviour. The sound toggle, the ad button and the share button should all work exactly as they do now.

In `MainMenuClickListener.onClick`, the `souna_key` case flips `activity.enabled`, copies the new value into `DrawableRegistry.musicOn`, and starts or stops the looping background music based on it. The flag only ever means "music is on", and the registry already calls that `musicOn`, so I'm renaming the activity field to `musicOn` too. That makes the mirroring line read as a plain copy. I'm keeping the field rather than reading `DrawableRegistry.musicOn` directly, because the activity probably uses its own copy elsewhere and that should stay as it is. The leading underscore on `_adIntent` fits nothing in the file, so it becomes `adIntent`. `wapShare` has an unclear prefix and becomes `shareIntent`, even though it actually relaunches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. In `MainMenuActivity`, the `onCreate` parameter becomes the usual `savedInstanceState`.

The field is package-private, so every reader of `enabled` in `MainMenuActivity` and in this package has to switch to `musicOn`. Any code that still uses the old name will fail to compile, which makes missed spots easy to find, but I still need to search the whole project for them. The comment about `DrawableRegistry.musicOn` mirroring the value needs rewording to match the new name. A test should check that one tap on the sound key flips `musicOn`, keeps the registry equal to it, and stops or restarts the music. It should also check that the ad and share buttons still start the same activities with the same flags.